Several fragment classes in the member list, group, turnover reporting and footfall screens are getting new names. The member-list analytics injection helper is also being replaced by a more general one. The app component factory still refers to the old class names and the old helper, so the dependency graph no longer lines up with the fragments. The factory and the fragment component need to follow the new names, so that every renamed fragment still gets its inject entry point. Fragments that received the Firebase analytics instance before must still receive it.

Today the factory's inner component has a private inject helper for each of the member-list, group and turnover fragments, each paired with a public `inject` override. For the member-list family (`MembersFragment`, `MemberSearchFragment`, `CompaniesFragment`, `GroupsListFragment`) and the group screens (`GroupMembersFragment`, `GroupCompaniesFragment`, `GroupDetailsFragment`), the helper calls `MemberListBaseInjector.injectAnalytics` with `appComponent.firebaseAnalytics()`. For the two turnover steps, `TurnoverPeriodStep` and `TurnoverAmountStep`, it calls `base.BaseFragmentInjector.injectAnalytics` instead. `FootfallDetailFragment` has an empty `inject` override with no helper.

What drives this is the renaming of those fragments. The new names are `AllMembersFragment`, `SearchResultsFragment`, `CompanyMembersFragment`, `ProfileMemberList`, `MembersPagingFragment`, `AdminsPagingFragment`, `GuestsPagingFragment`, `TurnoverWriteStepFragment`, `TurnoverWriteStepQuestionsFragment` and `FootfallReportBottomSheetDialog`. Alongside this, the member-list analytics setter moves to `GenericAnalyticsInjector.setHostAnalytics`. The group paging fragments and `ProfileMemberList` read as more general hosts than "member list", so a generic injector fits them better. The factory refers to every one of these types by fully qualified name, so once the classes move, each reference has to move with them.

I keep this strictly as a rename at the type level. Each private helper keeps its current method name (`injectMembersFragment`, `injectGroupCompaniesFragment`, `injectTurnoverPeriodStep` and so on), and only its parameter and return types change. That keeps the edit small and the override-to-helper wiring easy to check. Renaming the helpers to match the new classes would be tidier, but it adds noise for no change in behavior, and they are private. The analytics source stays `appComponent.firebaseAnalytics()` everywhere. The turnover steps keep going through `base.BaseFragmentInjector.injectAnalytics`, since only their class names change, not how they get analytics. The footfall override stays empty; only its parameter type changes.

The pairing needs care. `GroupCompaniesFragment` becomes `AdminsPagingFragment` and `GroupDetailsFragment` becomes `GuestsPagingFragment`, so the old and new names no longer hint at each other. I have to map each old type to exactly the new one the rest of the project uses, or a fragment ends up with no analytics, or the override set stops matching the abstract methods. The mapping for `GroupsListFragment` to `ProfileMemberList` is the same kind of case. Two `inject` overloads must also never collapse onto the same parameter type.

The abstract `FragmentComponent` declares these same `inject` methods, so its signatures have to change in step with the overrides here. Otherwise the overrides no longer implement anything and the build breaks. `MemberListFragment` keeps its name in that component, so I leave its entry alone. The renamed fragment classes need to exist under the new names. `GenericAnalyticsInjector.setHostAnalytics` also needs a signature that accepts each of these fragment types. I still need to check that, along with any other caller of `MemberListBaseInjector.injectAnalytics`, for example in tests or other component factories.

For verification, the strongest check is that the project compiles with every `FragmentComponent.inject` overload implemented. A focused test should go further than that. It should build each renamed fragment, call `inject` on it through the component, and assert that its analytics field holds the instance from `appComponent.firebaseAnalytics()`. That covers the member-list and group fragments through the new setter, and the two turnover steps through `BaseFragmentInjector`. For `FootfallReportBottomSheetDialog`, the test only needs to show that `inject` runs without touching analytics.